Each level activity has its own private helper for greying out a letter tile after a hint, and each uses a different name. One calls it greyOutLetter, and others call it disableTile, disableChoice, lockTile, disableTileWith or lockChoice. All of them do the same job, so the names make the levels harder to read and compare. I want every level to use one consistent name for this operation, and I want hint behaviour to stay exactly as it is.

In this level the helper is called greyOutLetter. It finds the first enabled letter button showing the given letter and sets its background to black, keeping the button's text. Both hint paths call it: the one that fills slots 3 and 7 with S and Y, and the one that removes P, R, E and K. Several other levels route the same job through a shared LevelScreen.retireTile, so "retire tile" is the obvious common name. I'm renaming the private method to retireTile and updating its call sites. The body stays as it is; I'm not switching this level over to the shared helper in this pass, because its exact behaviour should probably be checked against that helper before delegating.

This is a pure rename, so the order of calls, including CheckAns running after the slots are filled, stays the same. The same rename goes into the other level activities (Level27, Level31, Level63, Level21, Level50 and probably more), each keeping its existing body. I still need to search for any leftover references to the old names. A test should confirm that a hint still greys out exactly one matching enabled tile per call, that a repeated letter retires separate tiles on successive calls, and that the text stays on the retired tile.